The voice list tests pass without proving what a user actually sees. A tapped voice counts as "playing" only because a flag is set, even if no audio starts. The collect icons get clicked even when they are hidden or have no size. The collect icon on a voice row is currently tied to the wrong visibility state. Sending a recorded voice opens a player dialog that does not say what is playing. I want each row's collect icon to show when it should, and the player dialog to name the file it plays. I want tests that fail when users would notice a problem.

Right now `packageScreenShowsTheServersVoices` clicks the first row and waits until `isPlay()` becomes true on the first data item. It then checks that the downloaded file is not empty. That flag is model state. It says nothing about whether a media player started, or whether the player got the downloaded file rather than something else. I want the wait loop and the assertion to rest on real playback. I can register a `ShadowMediaPlayer` create listener that collects every shadow, and give every source a one-second `MediaInfo` so preparing succeeds. Then I wait until some player reaches `STARTED`. Finally I assert that a started player's data source equals `DataSource.toDataSource(file)` for the row's audio URL.

The collect test has a different weakness. `performClick()` fires a listener whether or not the view is visible. That hides a real bug: in the row binding, the `expanded` flag (dirty bit 8) drives `setVisibleGone` on `playIcon`, which is the collect toggle. It should drive `sendView`, the row number, which the adapter sets from `showIndex`. So I am moving that binding to `sendView`. In the test, every icon I click must first pass `isShown()` and have a width greater than 0. A click on an invisible icon must not count.

Those visibility checks only hold if the screen is set up the way a real launch sets it up. The collect toggles depend on the app config that loads at start-up. So I get the `AppConfigViewModel` from `BaseApplication`, call `loadAppConfig`, and poll `appConfigLiveData` before adding the fragment. I also move the package-level `imageStart` click until after the voice list is filled. By then layout has run and a width check means something. Checking the view right after `commitNow` could see a width of zero even if the code is correct.

The third gap is the player dialog. `AudioPlayDialog` stores the URL but never sets a content view, so the user sees nothing that names the voice. A recorded voice is named after its file, so the file's base name is the right label. I am adding an `onCreate` that inflates `dialog_audio_play` and fills `tv_audio_play_name` from the `audio_play_dialog_playing` string with `new File(url).getName()`. The layout and the string resource still need to exist, and I need to check that the string's English form reads "Playing %s".

For the new test, `sendingARecordedVoiceShowsItsNameWhileItPlays`, I write a 44-byte `Hello.wav` into `PathManager.getFavoriteDir()` after `AudioSynthesizer.init`. I open the fragment with `MY_VOICE_LIST_TYPE` and wait for the adapter to fill. I check that the first row's `sendButton` is shown and has a width, then click it. The test then reads the latest dialog through `ShadowDialog` and expects the text "Playing Hello.wav". It pins down three things: the file name without its directory, the visibility of the send button, and that this button is the one that opens the dialog. The one-second media info provider keeps the player from failing on an empty file.

One edge case: the shadow media player's listener and info provider are static. I should check whether the existing `@After` resets them. If it does not, state could leak between tests, and I need to add a reset. Other tests change alongside this one, such as the main fragment tabs, package paging, and the microphone path. They share the same fake server, so I will run the whole suite together, not just this class.